The stage update dialog for renewal list rows is wired to date, spinner, close and save listener classes that no longer line up with the helper listeners the renewal search and lead lists now use. Those helpers read the row's data and default date from the dialog's listener, but this one keeps its fields private, and its month field is spelled "mont". The renewal list dialog should build and behave like the others: pickers open on the row's date, the stage choice refreshes sub stages, and close and save work. Only the wiring should change, not what users see.

Today StageDialogClickListener takes the view holder, the ModelRenewalList row, the stage and sub-stage lists wrapped in Ref.ObjectRef, and a year, "mont" and day, all private. In onClick it builds the dialog and attaches DateClickListener1 to 6 to the six date fields, passing itself, the context and the raw TextView. It attaches StageSpinnerSelectListener, which gets this listener, the spinner, the context, the sub stage spinner and the two child layouts. It also attaches SubStageSpinnerSelectListener, a CloseDialogListener for the close icon, and a SaveClickListener with this listener and every field. The sibling StageClickListener and LeadStageClickListener are moving to a shared set of helper listeners, so this file has to follow.

The helper listeners need this listener's state from outside. A date picker opened from a date field has to seed itself with the row's year, month and day. The stage spinner listener and the save handler need the view holder and the model. While those fields are private, the only options are passing every value as its own argument or keeping accessors in each helper. I'll make viewHolder, modelRenewalList, year, month and day public vals, which matches what StageClickListener now does with its own parameters. I'll also fix "mont" to "month" so a helper can ask any of these listeners for the same property name. stateList and subStageList can stay private, because no helper reads them through this object.

The date fields get DateFieldClickListener1 to 6, and each field is wrapped with ref(...) into a Ref.ObjectRef before it is handed over. That matches how the search list now passes its date fields. I'm keeping one class per field, not folding them into a single shared class as the search list does for its first three fields. Whatever each numbered listener does differently still needs a look before any of them merge. Close becomes CloseDialogClickListener, sub stage becomes SubStageSpinnerItemSelectedListener with the same three arguments in the same order, and save becomes RenewalStageClickListener. Save keeps its argument order and still gets the raw views, not refs, so its constructor has to match that.

The stage spinner listener is the one real change in shape. StageSpinnerItemSelectedListener takes the view holder, the spinner, the context, subStageList.element, the sub stage spinner, the model and the two child layouts, not this listener. Passing element hands over the list object held at that moment. The class comment says both sides share the same list objects, which holds only while nobody assigns a new list to subStageList.element after the dialog opens. If something does, the spinner listener keeps the old list. I need to check whether the sub-stage fetch fills the existing list or swaps in a new one.

The stage spinner listener is still attached before the preselection of modelRenewalList.stage. So setting the lead's current stage can fire it, and it will run with the element as it is at that time. The close and save listeners are attached after stageDialog.show(), which is fine because clicks come later on the main thread.

Anything else that builds StageDialogClickListener by name keeps working, since the constructor order doesn't change and only the month parameter's name does. A caller that used a named argument for "mont" would break, so I'll search for that. A test should check that each date field opens a picker seeded with the row's year, month and day. It should check that choosing a stage updates the sub stage spinner, including the preselected stage, and that close dismisses the dialog. Save should still read every field at tap time.